View models call the shared request extension under the name requestDataWithDefaults, and their callback argument names vary from file to file. Every call, including both in LeagueMatchListViewModel, should use the single requestData helper so request handling reads and behaves the same throughout.

LeagueMatchListViewModel imports requestDataWithDefaults and calls it twice. GetMatchList calls it with no loading indicator. GetLeagueInfo calls showLoading first. Other view models call the same function with mismatched named arguments: background/foreground, successBlock/failedBlock, request/onSuccess/onError, and error. That suggests the wrapper's parameter names never settled. I am moving every call site to requestData, whose parameters are requestBody, success and fail, rather than keeping the wrapper and patching its names. One entry point with one naming scheme is easier to follow.

Here only the import and the two function names change. The lambdas in this file seem to be passed in a form that still fits requestData's order, but that needs a look. The loading behaviour should stay as it is: none for page requests, and showLoading before the league info request, with its callbacks hiding it. Other files need their named arguments renamed to match. A test should check that each intent still emits the same state on success and on failure, and that loading is shown and hidden as before.